The Bluetooth state receiver still logs through the odd `gt.a_2` logger (`a_2.a.d(...)`). Elsewhere the codebase is moving all logging to Timber, and our debug and release trees now extend Timber's classes. This receiver's adapter state messages should go through Timber too, so they reach the planted trees like every other log line. The receiver's behaviour and its messages should stay the same.

On each adapter state broadcast, `BluetoothStateReceiver` reads `EXTRA_STATE` and logs one of four fixed messages through `a_2.a.d`. For STATE_OFF and STATE_ON it also sets `bluetoothEnabled` and calls `BluetoothStateListeners.notifyListeners`. The two turning states are only logged. The name `a_2` is unclear, and it is the one thing tying this file to the old logging facade. The logging trees (`CarSharingDebugTree`, `CarSharingReleaseTree`, `AppLogsTree`) are being rebased onto `Timber.DebugTree` and `Timber.Tree`. Once that happens, calls through the old facade probably no longer reach the trees that format and route logs. So I swap the `gt.a_2` import for `timber.log.Timber` and turn each `a_2.a.d(msg)` into `Timber.d(msg)`.

I could keep `a_2` as an alias or wrap it. That would leave two logging paths alive, which is exactly what the wider migration is meant to end. The other `BluetoothStateReceiver` and the many use-case files get the same one-for-one swap, so I follow that pattern. Nothing else in the receiver changes. The flag updates, the listener notifications and the unhandled-state case (ERROR or anything else) stay as they are, and the message strings stay identical. A test should check that STATE_ON and STATE_OFF still flip `bluetoothEnabled` and notify listeners once, that the turning states notify nobody, and that a planted Timber tree receives the exact debug messages.